The chat screen base class no longer compiles. The shared preference helper now lives in a different package, and the copyable-extra interface now exposes its copy text as a property instead of a getter method. The screen needs to build again so that copying message text keeps working as before.

IMChatBaseActivity still imports PreferenceUtil from util. Across the module the helper is now referenced from preference, and the other call sites were moved the same way, so the old import no longer resolves. The copy branch parses the message extras through ImFacade.parseExtras into Text.MsgBodyBean.ExtrasBean. If the result is an EBCopyableExtra, it calls getCopyContent(). EBCopyableExtra now declares a nullable copyContent property, so that call no longer compiles either.

The fix is to point the import at preference.PreferenceUtil and read model.copyContent. I will not add a compatibility shim or keep the old getter, because the rest of the codebase is moving to the property form too. Nothing else changes: a non-copyable model still gives an empty string, and a nullable copyContent keeps the same null behaviour as before. Other references to PreferenceUtil in this file compile once the import is right. A test should confirm that copying text from a copyable message returns its content and that other messages return "".